In the ES-query-to-ClickHouse SQL converter, the `from`/`to` range handling puts the comparison operator in a local variable named `qcp`, and the name says nothing about what it holds. Give it a clear name so the range-building code reads plainly. Leave the generated SQL unchanged.

When a range clause has `from` or `to`, the converter picks " > " or " >= " depending on whether `includeLower` equals "false". It picks " < " or " <= " the same way from `includeUpper`. Each choice is stored in a local called `qcp`, which is appended between the formatted field and the formatted value, followed by `_AND_`. The meaning of `qcp` is unclear, and a reader has to trace the ternary to see it is just the comparison operator. I'll call it `operator` in both branches. This is a rename and nothing more: the conditions, the strings chosen and the append order all stay as they are. That matches the log query utilities and the ClickHouse querier, where vague names like `TIMESTAMP_1`, `ID_2` and `_source` are being replaced with descriptive ones.

Each block declares its own variable, so using the same name twice in sibling scopes does not clash. There is no behaviour to pin down beyond the current output. An existing range test, if there is one, should still produce identical SQL for inclusive and exclusive bounds on both ends.